Calling postDelayed on the base activity or base fragment from a background thread never returns: the calling thread hangs. It should return right away, with the task still running later on the main thread. Separately, when a push or open() starts the main screen fresh, it should land on the tab and inner page it names, and both behaviours need regression tests.

Today postDelayed in AbsFragmentActivity and AbsFragment checks whether the calling thread has a Looper. If it has none, one is prepared, the runnable is handed to the handler (which runs on the handler's own thread), and then Looper.loop() is entered. Nothing ever quits that looper, so a worker thread that calls postDelayed blocks for good. The loop is pointless anyway, since the runnable never runs on the caller's looper. Removing the preparation altogether is an option. The smaller fix is to keep the existing myLooperIsNull check and, in place of looping, quit the looper that was just prepared. That returns control to the caller and leaves the dispatch to the handler unchanged. I want both base classes to behave the same, and I want their doc comments to describe the new behaviour. A null runnable still posts nothing, and probably still gets its prepared looper quit.

The test runs both methods from a daemon worker thread, joins with a timeout, and asserts the thread has finished. It then idles the main looper and checks that the runnable ran twice. A second test covers a fresh start through open(main, 2, 1). It builds the activity from the started intent and checks that the cash toolbar button is checked, that the pager is on item 2, and that that tab shows page 1. The launch handling behind this probably needs a look in the other files.